The runnable that ends a comment load still calls its owner's old load-state object and reads the old comment adapter and list fields. It should finish the load through the owner's current state and fill the current adapter with the current comments, so loading ends and comments appear.

Today run() does the same thing for every componentId, in case 0 and in the default case. If owner.fragmentState is set, it calls finish(). It then makes owner.progressBar INVISIBLE and passes owner.comments to owner.commentAdapter.setItems. The owner now keeps its load state in itemBinder, ended by onLoadFinished(), and keeps its adapter and list in mCommentAdapter and mComments. That probably comes from changes in the owner class, and I should confirm it there. So this runnable no longer matches its owner and has to follow it.

I will keep the structure as it is and only retarget the references. That means keeping the null guard on the state object, INVISIBLE rather than GONE, and the identical two branches. Merging the branches or switching to lambdas the way PlaylistCommentCallback does would be a larger change than needed. mCommentAdapter gets no null check, just as commentAdapter had none. A test should check that, for any componentId, the state is finished only when itemBinder is present, the progress bar is hidden, and the adapter receives mComments.